The book manager layer is hard to read because its parameter names don't match what the values are. In the implementation, the search and listing calls take "size" and "page" where the interface means page and row, and the search keyword is called "read". The detail and order calls use "orglibId" and "bookId" for what is really the search id. The factory accessor is named for ISBN lookups even though every book call goes through it. I want names that match the interface and the callers, with no change in what is sent to the remote layer.

Right now `BookMngImpl.searchBooks` takes `(ctx, read, size, page, callback)` and passes them in that order to `BookRemoteDaoImpl`. `getRecommendBooks` and `getNewBooks` do the same with `size, page`. The interface's page therefore arrives as "size" and its row arrives as "page". Two Javadoc comments exist only to explain that mismatch. `getBookDetail` and `getNetNovelDetail` call the boxed Long `orglibId`. `orderBook` calls its boxed Long `bookId`, even though `BookStoreListView` and `BookDetailActivity` pass their `searchId` into those slots. The accessor `BookFactory.getBooksByIsbnManager()` returns the shared `BookMngImpl`, and `MainActivity`, `NewBookActivity` and the others use it for everything.

Nothing in this is a runtime bug. Java binds arguments by position and each method forwards in the same positions it receives. The cost is readability: the names get in the way, and that is why the apology comments exist. I'd rather rename the parameters to match the interface than add more explanation. The names become `key, page, row` for search, `page, row` for the listings, and `searchId` for the boxed Long on detail and order. The explanatory comments then go away.

The null-passthrough note on the boxed Long stays, now worded in terms of `searchId`, because a null search id still has to reach the DAO untouched. The same renames belong in `IBookMng`'s Javadoc and signatures, and in `IBookRemoteDao`, where `sourceId` becomes `searchId` and `orderBook`'s first argument becomes `priceId`. The callback parameters in `BookCallable` should also be renamed to what the callers actually treat them as. The factory method gets a general name, `getBookManager()`, so every caller has to be updated. I still need to grep for any remaining use of the old accessor. The `reg` signature in `IUserRemoteDao` is reordered at the same time. That one does change positions, so its implementation and callers need a careful look rather than assuming it is just a rename.

A test should pin down the argument order. It should call `searchBooks`, `getRecommendBooks` and `getNewBooks` with distinct page and row values and check that the remote DAO receives them in the same order. It should also check that a null `searchId` reaches `getBookDetail`, `getNetNovelDetail` and `orderBook` unchanged.